The URL-building code in the OverlayData class keeps its query parameters in a local map named after its collection type, `hashMap`, which says nothing about what the map holds. This makes the method harder to read and maintain. The variable should be renamed to say that it holds the query parameters. The generated overlay URL must stay exactly the same.

The method starts a StringBuilder from baseUrl and fills a mutable map with the query values: accountId, channelId, streamId, viewerId, thirdPartyToken, deviceType and contentType, plus fixed entries such as excludePlayer, webview, os and version "1.5.3". The three platform keys are set to null. It then loops over the map, appends "key=value&" for each entry, and trims the trailing '&'. The only problem is readability. The variable is called `hashMap`, which names its type rather than its role, while the comments around it talk about url parameters. I am renaming it to `params` so the name matches its purpose. A name like `queryParams` would also work, but `params` is short and clear enough inside this one method.

This is a pure rename. The declared type stays `MutableMap<String, Any?>` and it is still built with `HashMap()`, so iteration order and null handling do not change. I am not touching the existing comments about order and nulls, because they still describe the code accurately. Every use inside the method has to be updated, including the `for` loop, or the code will not compile. The variable is local, so nothing outside the method can depend on its name. Existing tests of the generated URL should pass unchanged. Because order can vary, those tests should check the set of key=value pairs, not the full string.